The app never asks new users whether they allow usage statistics at startup. The only place to give that consent is the switch on the Privacy page under Settings, so an unanswered user is never prompted and analytics consent stays unrecorded. At launch, while analytics is on and no answer is stored, the app should show the usage-statistics consent card. Allow or decline should store the answer, report it to AppMetrica and close the card, and the Privacy page should then show the same answer. A Robolectric test should cover this flow end to end.

Right now the only consent UI is on the Privacy page. There a switch writes "analytics.consent.granted" through SettingsValueSetter kind 13, which is AppUtils.setAnalyticsConsent. The existing PrivacyPageTest checks that flipping that switch sets both "analytics.consent.answered" and "analytics.consent.granted". Nothing at startup reads "analytics.consent.answered", so a user who has never answered is never asked. I am adding a startup prompt, hooked into ServiceCoordinator next to RateDialog, that shows the existing consent card (ArchiveScreenContent case 6) in a non-dismissable dialog. It opens only when AppUtils.analyticsSwitchOn is true and no answer is stored. Its allow and decline buttons both go through AppUtils.setAnalyticsConsent, so the stored keys and the AppMetrica event match what the Privacy switch produces. When an answer is already stored, the prompt stays closed and only marks consent as answered and activates analytics.

I am also moving the Privacy page onto SettingsSectionLambda2 branch 2 so that page matches the card's look. That means the test cannot rely on the old settingToggle layout. It can only find the switch through isToggleable().

The new test needs to cover the whole loop. It starts the providers, removes "analytics.consent.answered" so the prompt must appear, and asserts that "Статистика использования" exists. It then taps "Разрешить" and settles. After that it checks three things: "analytics.consent.granted" is true, ShadowLog for tag "AppMetrica" contains "analytics_consent_granted", and no node with the card title remains. Finally it navigates Menu → Настройки → Конфиденциальность and asserts the toggle is on. This shows that the page reads the stored answer.

Two edge cases still need a look. The prompt's opening depends on analyticsSwitchOn being true in the test setup. The permission launcher the card calls also needs to stay harmless under Robolectric.